The FTP/SFTP/SSH transfer test cannot get through its SSH setup. The embedded SSH server's host key comes from a file-backed generator that, probably because of the old BouncyCastle on the classpath, cannot produce a usable key. The JSch 0.1.55 client also cannot finish key exchange with the server's default offer. Past that point, the shared transfer checks assume every client behaves the same: that it can remove a remote folder, and that it creates missing remote folders on upload. The test should start its server reliably and check each client only for what it actually does.

Today the setup builds a SimpleGeneratorHostKeyProvider pointed at a "hostkey" file under the work directory, asks it for an EC key of size 256, and later reads the public key back through loadKeys(null) to build the known_hosts entry. That path goes through sshd's own key generation and security-provider selection. The sibling network test has to switch off sshd's BouncyCastle provider because the old BC jar cannot make the host key. This class probably hits the same failure. I would rather not flip a JVM-wide system property here as well. Instead I will create the EC key pair myself with java.security.KeyPairGenerator, initialised to 256, and hand it to the server through KeyPairProvider.wrap. There is no file to write, and hostKey can come straight from keys.getPublic(), so the known_hosts line always matches the key the server presents.

The second obstacle is key exchange. setUpDefaultServer offers sshd's default list, and JSch 0.1.55 does not get through the handshake with it. I will narrow the server to a single group-exchange-free Diffie-Hellman factory, BuiltinDHFactories.dhg14, turned into server factories with NamedFactory.setUpTransformedFactories and ServerBuilder.DH2KEX. I will add a short comment saying why. This only affects this test's server. Everything else stays as it is: the password authenticator, the SFTP subsystem, the virtual file system rooted at sftpRoot, and the bash command factory.

In transfer, the cleanup step currently removes both copy/a.txt and then the copy folder for every client that is not the imported JtSftp. I want to assert right away that the file is gone after its removal, because that is the behaviour every such client should guarantee. Removing the folder is something I only want to require of jsontag.module.net.ssh.JtSftp. I refer to it by its full name because it is not necessarily the same class as the JtSftp this test imports. That part needs a look when I wire it up, since the instanceof branches must not overlap in a way that skips the file assertion.

The known-hosts scenario uploads through the imported JtSftp into "k". That client uploads into remote folders that already exist and does not create them. So before calling transfer I make sftpRoot/k/copy with mkdirs, and I note why in a comment. Otherwise the test would fail on a missing directory rather than on anything about host keys.

What the test should pin down: the first connection without a known_hosts entry fails with a message mentioning "HostKey". Once the entry is written from the in-memory public key, the full round trip succeeds. After remove, copy/a.txt no longer exists on disk, and for the net.ssh SFTP client the copy folder is gone too. The server port stays 0, so the known_hosts line must keep using sshd.getPort().